The chat test sends a quick phrase to the driver. Besides checking the phrase in the chat, it also opens the driver-messages list and expects the phrase there as that driver's latest content. That second half is not what this test is about and should go. The test should cover only the chat: the phrase is sent and shows up as the newest message.

Today sendAQuickPhraseAndSeeItInTheChatAndTheDriverMessages logs a passenger in and answers an order. It sends a quick phrase in ChatActivity and waits for the chat's recyclerView to show it as the newest message. It then builds MessageDriverActivity, waits until a row exists for order.driver.name, and asserts that row's tv_content equals the phrase. That tail ties a chat test to how the driver-messages list finds and fills its rows. Those are separate concerns. I drop the MessageDriverActivity part and rename the test to sendAQuickPhraseAndSeeItInTheChat so the name matches what it checks.

The chat assertion stays as it is. It waits for a non-empty list with the phrase in the newest row's tv_message, since earlier talks with this driver sit above it. Trips.cancel(order) still ends the test. After the removal the row helper and the order.driver.name reference may have no other use in this file. I need to check whether they or the MessageDriverActivity import are now unused and can go.